In the challenge onboarding back navigation, the rule "go back to the super power list, or to the time or days screen if that list was skipped" is written out twice: once for the new ritual name step and once for journey flows on the confirm challenge step. The two copies could drift apart. They should be kept as one shared rule, and back navigation should behave exactly as it does now.

The back-step handling is a switch over the current step. For NEW_RITUAL_NAME it checks hasNoSuperPowers() and then either calls returnToChooseScreen() or shows SuperPowerListFragment as Step.SUPER_POWER_LIST with the trailing false argument. CONFIRM_CHALLENGE repeats that same five-line branch when journeyChallengeInfoSupplier.get().isPresent() holds. Otherwise it shows NewRitualNameFragment. Both copies have to match, and the surrounding comments already describe them as one rule. If a later change to the skip condition or to the showStep arguments lands in one branch only, journey flows and ritual-name flows would quietly go back to different places.

I'll pull the branch into one private method next to returnToChooseScreen, with a short doc comment, and call it from both cases. Each case still returns true itself, so the boolean contract of the back handler does not change. I'm not folding the journey check into the helper. The non-journey CONFIRM_CHALLENGE path goes to the ritual-name screen, so that decision belongs to the case. No other file calls this, since the method is private. Tests should confirm that back from NEW_RITUAL_NAME and back from a journey CONFIRM_CHALLENGE both land on SUPER_POWER_LIST when super powers exist and on the choose screen when there are none, and that a non-journey CONFIRM_CHALLENGE still goes to NEW_RITUAL_NAME.